The SNC group settings ignore the RHPCAP attribute reported by the network element. Its value is dropped when events are parsed and never appears on the group, so operators cannot see or edit RHP capability. It should be tracked and preserved through updates like MESHRST.

Right now the event delegate walks the tokens of a group SNC event and maps each known key onto GroupSNC with a case-insensitive equalsIgnoreCase chain. MESHRST goes to setMeshRestore and PEERORIGIN to setSncgpOrigin, but RHPCAP matches no branch, so its value is lost. The merge step that copies fields from a freshly parsed gSNC onto existed_GroupSNC also has no slot for it. The fix is to give GroupSNC an rhpCapability field and add one more branch in the chain, sitting next to MESHRST.

On merge, I copy it only when the incoming value is non-null and non-empty, the same guard meshRestore and sncgpOrigin use. That way a partial event that leaves RHPCAP out does not erase the stored value. GroupSNCModel's own merge and the EditSNCGCommandSet parameter need the same field so that edits round-trip. A test should feed an event with RHPCAP and check that the value is set. It should also check that a later event without RHPCAP, or with it empty, keeps the earlier value.